The loading dialog used during uploads is driven through methods with opaque one-letter names: a(...) sets the text, a(true) blocks the back button, a() shows it and b() closes it. Call sites are hard to read and easy to misuse. The business-licence upload screen and the other upload screens should use clearly named dialog calls, with unchanged behaviour.

In the business-licence screen the dialog is built with a("正在上传……").a(true), shown with a(), and closed with b() in both the MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FAILURE handler branches. The single-letter overloads make it unclear whether a given a(...) sets text, sets back interception, or shows the dialog. The dialog class now exposes setLoadingText, setInterceptBack, show and close, so I am switching to those. Each call maps one-to-one, and the null checks before close stay as they are. I am not adding a wrapper helper. A direct rename keeps each screen's flow readable and matches the other screens.

The same mapping has to go through every user of the dialog: ReleaseGraphicAlbumAty, EditGraphicAlbumAty (including its import, which still refers to b_2), SendDealFragment, ADReleaseGraphicAlbumAty, and probably more. A compile catches any call I miss. For testing, I want to confirm that the dialog appears with the upload text, that back stays blocked during the upload, and that the dialog closes on both success and failure.